The rewarded-instrument start runnable reaches the rewarded ad through casts to an opaque `eh` type and calls cryptic `b()` and `f()` methods, plus a rewards-view-model method called `updateRewards`. This makes the code hard to read and maintain. It should use the Google Mobile Ads rewarded-video API by its real names, matching the activity and the sibling runnables.

Right now the runnable collapses the loading frame and hides the setup text on both paths. It then casts `activity.rewardedAd` to `eh` and checks `b()`. If that passes, it updates rewards with `unlockInstrumentRewardValue` and 0, then calls `f()`. Otherwise it schedules one retry 2000 ms later through a `Handler`, which needs a Looper on the calling thread. The activity is moving its field to `RewardedVideoAd` and becoming a `RewardedVideoAdListener`. So the cast goes away and I can call `isLoaded()` and `show()` directly. The view-model call becomes `setSongState`, the same call the other three runnables are switching to.

I keep the order the same: rewards are set before `show()`, and the comment should say that. The `eh` import has to go. I'm leaving the else branch and the delay unchanged. A test should check two things. When the ad reports loaded, `setSongState(unlockInstrumentRewardValue, 0)` runs before `show()`. When it is not loaded, exactly one delayed retry is posted.